Several tests need to point a request at a local address where nothing listens, so that the failure path runs at once. Today SyncTest builds that address itself by opening and closing a ServerSocket. FaqTest and TreatmentsTest now need the same address. The logic should be shared, not copied into each test.

Right now SyncTest opens a ServerSocket on port 0 in a try-with-resources block and reads its local port. The socket closes when the block ends, so nothing listens on that port. The test then builds a Retrofit base URL from localhost and that port, which makes main.service fail quickly when sync runs. FaqTest needs this to swap URLClass.GET_FAQ_LIST, and TreatmentsTest needs it to swap ADD_Treatment and DELETE_Treatment. Copying the socket code into each of them would invite drift.

I'll move the logic into a helper on Screens. It returns the complete base string, scheme, host, port and trailing slash, so a Retrofit baseUrl and a URLClass field can both use it as is. The helper throws IOException, so the SyncTest method must still declare it. I also drop the ServerSocket import from SyncTest. There is a small race: the port could be taken again before the request is made. The current code already has that race. The test should still check that sync handles a refused connection as before.